The address-transfer closing tests for telephone, fiber, radio and other services check equipment, seals and observations in the submitted "fechamentos" payload. None of them checks whether material movement is reported. They should confirm that answering "no" to material movement sends movimentaMaterial as false, so a regression in that flag gets caught.

Each transfer-address test runs the closing flow and then reads the JSON posted to "fechamentos". At least the radio test checks naoMovMaterial. After that the tests only assert on things like the equipamentos count, codProduto, lacre, codSaida and observacao. The movimentaMaterial field goes out unverified, so if the closing screens stopped passing the "no" answer through, every test would still pass. For the telephone test I assume its flow also answers "no" to material movement. The fix is to assert in each test that movimentaMaterial is present and false.

I use assertFalse on getAsBoolean rather than assertEquals against a string, though it is not strict on the JSON type, since Gson's getAsBoolean also parses a string value such as "false". If the field were missing, get would return null and the test would fail on that. I add the assertFalse import in each file. Since I'm editing the radio test anyway, I also want it to choose "sim" for client-equipment movement, go back, confirm the question card is visible again, and then choose "não". That covers the back navigation without changing the final payload.